The static application-context fields on BaseApplication have unreadable names (xXxxx, YxXX), so callers such as the male-user video-VIP daily prompt check in TransferActivity are hard to follow. These fields should have descriptive names, used consistently across every caller, with no change in behaviour.

In handleVideoCallRequest, TransferActivity reads the last-prompt timestamp through SPHelper.getLongSF with BaseApplication.xXxxx as the context. It then checks whether that time is the same day as now, whether the service string matches and whether the user lacks beVideoVip. Nothing in this logic is wrong. The problem is the field name, which says nothing about what it holds. The other call sites pass xXxxx where a Context is needed, for cacheDir, resources, densities and navigation, so I am renaming it to appContext. The second field, YxXX, becomes application.

This is a pure rename. I will not change how these fields are used, because that would mix a behaviour change into a mechanical one. Every reference has to move in the same step or the build breaks, and that covers Java and Kotlin callers such as PlayerManager and GuardianListActivity. No new test is needed. A clean compile with no remaining references to the old names, plus the existing behaviour of the daily prompt check, is what to confirm.